The edit-portfolio screen does not build against the Firebase SDK. It uses short, unclear method and class names where the SDK's own calls belong: for reading the profession lookup list, saving the portfolio, downloading the existing preview image and listening for that download. It also calls a setup helper whose role is unclear. I want the screen to compile against the public SDK while keeping its behaviour. That means the profession list still fills, the saved image still previews, and saving still writes the portfolio and moves on to the upload screen.

Today the activity reaches Firebase through calls I can't map to anything in the public SDK. FirebaseDatabase.getInstance().a("LOOKUP_MASTER").b(listener) reads the lookup master. FirebaseStorage.getInstance().a(imagePath) resolves the preview image. islandRef.getFile(localFile) returns something typed c0, with a success listener over com.google.firebase.storage.c_2.a_2. The portfolio is written with portfolioReference.child(id).a(portfolio). None of these names resolve against the SDK, so the file can't build. onCreate also calls lib.core.setup.ActivityInitializer.init(this), and what that helper does is unclear. The fix is to put the real SDK names in each place without changing what the screen does.

Most of the mappings follow from how the values are used. a("LOOKUP_MASTER") and a("PORTFOLIO") take a path and give back a DatabaseReference, so they become getReference. The write on the child takes the whole model, so it is setValue. The ValueEventListener hung on b could in principle be addValueEventListener or addListenerForSingleValueEvent. The other screens in this same effort map that pattern to addValueEventListener, so I keep the continuous listener instead of changing behaviour to a one-shot read. Whether the profession list is cleared before a repeat onDataChange appends to it still needs a look, because the listener can now fire more than once.

The storage call needs the most care. a(imagePath) could mean getReference(path) or getReferenceFromUrl(url). In updatePortfolio, imagePath is set from downloadUri.toString(), so what is stored is a full URL. getReferenceFromUrl is the right reading: a plain path lookup would reject the full URL and throw rather than find the object. The neighbouring profile and e-card screens resolve their stored paths the same way. getReferenceFromUrl throws on a string that isn't a storage URL, though. Any older portfolio whose imagePath holds a bare path would probably hit that, and the check is only for null, not for format. I'm leaving that behaviour alone but noting it.

For the download task, I type the variable as StorageTask and the listener as OnSuccessListener over FileDownloadTask.TaskSnapshot. That matches the profile screen's handling of the same pattern. FileDownloadTask would be the more exact variable type. The raw StorageTask compiles with only an unchecked warning, and the callback signature is what actually matters for onSuccess to receive the snapshot. I fully qualify the snapshot type inline as the file already does, so only the StorageTask import changes.

For initialisation, I replace the unclear helper with com.google.firebase.FirebaseApp.initializeApp(this), as the e-card screen does. Calling it when the app is already initialised just returns the existing instance, so it shouldn't disturb the rest of onCreate. I also fix the comment above the write so it names setValue instead of the bare "a". Other activities in the app carry the same kind of unclear calls, and they get matching treatment so the project builds as a whole.

To test this, I check first that the file compiles against the SDK. After that, the behaviour to pin down covers four things. Opening the screen fills the profession list only from LOOKUP_MASTER entries whose lookupType equals ProfessionType, ignoring case. A portfolio with a stored download URL shows its preview and hides the progress bar. Saving with a newly picked image stores the new download URL under PORTFOLIO/portfolioId before moving to EditPortfolioUploadImageVideoPdfActivity. Saving without a new image keeps the existing imagePath and navigates the same way.